In the bank account screen, the SMS code countdown keeps running in the background after the user leaves the screen. It continues ticking and posting UI updates to an activity that is already finishing or destroyed. This wastes work and risks touching dead views. The countdown should stop cleanly when the screen is destroyed.

When the SMS code request succeeds, the activity disables getCodeButton and starts an anonymous Thread. The thread loops once per second, sleeps, and posts UI updates to the main thread. Nothing holds a reference to that thread, so nothing can stop it. If the user backs out mid-countdown, the loop keeps running and keeps posting runnables against the destroyed activity's views. It also keeps the activity reachable until the loop ends. The InterruptedException catch only prints the stack trace, so even an interrupt would not end the loop. It would just carry on to the next tick.

I will keep the thread in a field, countdownThread, and interrupt it in a new onDestroy override before calling super. In the catch block I will add a return, so the interrupt ends run() instead of being swallowed. I am not switching to a Handler or CountDownTimer. Keeping the existing thread is the smaller change, and interrupt plus return is enough. One edge case remains: the interrupt can land while the thread is between sleeps, just before posting. At most one stale post can slip through, and I should check whether the posted runnable copes with a finishing activity. A test should start the countdown, destroy the activity, and check that the thread ends and no more ticks arrive.